The adults product showcase presenter no longer builds. The showcase item model now names its fields `type`, `backgroundColorId`, `imageId`, `titleId` and `descriptionId`, and the product type it switches on needs a catch-all branch. The screen should behave exactly as before. It shows the standard English, Premium and Talks items with the same colours, images and texts. Tapping an item still sends the same navigation command. This matters because the lead-generation module as a whole is being moved onto the reworked product model.

The presenter handles an item click with a `when` over the product type, and the Talks branch emits `OpenTalks`. `buildContent()` builds three `ProductShowcaseData` entries, for `AdultsEnglish`, `AdultsEnglishPremium` and `Talks`. It passes them by named arguments: `productType`, `backgroundColor`, `iconResId`, `title` and `subtitle`. The data class's parameters are probably being renamed as part of the wider product-model rework. Related code is moving from `withTrial` and `isFirstLaunch()` to an `isFirstLaunch` property, and to getter-style accessors. Once that happens, every named argument here stops compiling.

The fix for the content is to rename the arguments: `type`, `backgroundColorId`, `imageId`, `titleId`, `descriptionId`. The values stay exactly as they are, item by item and in the same order. For the click handler, the `when` apparently no longer covers every possible product type, so it needs a fallback. I could list every remaining type explicitly. But this screen only ever offers the three items it builds itself, so an `else -> Unit` branch is the honest statement. Anything else is simply ignored.

The edge case is that a type added later and shown here would fail silently rather than at compile time. I accept that, given the list is local to this presenter. Other users of `ProductShowcaseData` and other `when` blocks on the product type probably need the same treatment and still need a look. A test should pin down that `buildContent()` returns the three items in order with the listed colour, image and string resources. It should also check that clicking the Talks item emits `OpenTalks`, and that the other two items still emit their commands.